Several enchantments and the End totem do the wrong thing in play. Long Hit gives its speed boost to the mob being struck instead of to the player landing the critical hit. Vampiric heals nothing at level 1 and too little at odd levels. Push and Pull never lifts the attacker at level 1. In the Nether, the End totem in the off hand only fires below Y -64 and drops the entity at -62, below the Nether floor, so it never rescues anyone. The tests should state the correct behaviour for each of these.

The Long Hit handler subscribes to CriticalHitEvent and passes event.getTarget() into execute. So the struck entity gets the speed effect, judged by whatever it holds. The current test even encodes this: it arms the zombie with the enchanted Iron Adage and checks that the zombie, not the player, is sped up. The intent is clearly to reward the attacker, so I will pass event.getEntity(). The test then has to flip. After the player hits with a mainhand Long Hit 2 weapon, the player should have speed amplifier 1 for 30 ticks and the zombie none. To check the offhand path, I clear the player's speed, empty the main hand, put a Long Hit 1 Fluorithe Dagger in the off hand, and expect amplifier 0 on the player.

Vampiric and Push and Pull share one bug: integer division. In VampirycProcedure, getEnchantmentLevel(...) / 2 truncates before Math.round sees it. Level 1 heals 0 and level 3 heals 1. Dividing by 2.0 makes round give 1 and 2. The orb test's expected health therefore rises. The first pickup ends at 12 instead of 11. With mainhand level 1 it gains one more to 13, where it used to gain nothing. With only the offhand level 3 it gains two to 15. The mainhand branch wins when both hands are enchanted, so that case still reads the mainhand level.

Push and Pull has the same truncation on the attacker's upward push. It appears in both FProcedure and the mace hit procedure, where the target's push already divides by 1.75. At level 1 the attacker gets 0. With 2.0 each handler adds 0.5. The mace test should record the player's vertical delta movement, attack with a level 1 Push and Pull mace, and expect it to rise by exactly 1 with a tight tolerance. That makes 0.5 from each of the two handlers. Both handlers apparently fire on a mace hit, which is what the sum relies on. If only one fired I would see 0.5, so the assertion also pins that down.

The Nether branch of Totem04Procedure checks -64 > Y and teleports to -62, overworld numbers. The Nether has no ground down there. I will use 0 as the threshold and teleport to 2. The floor block and the two air blocks then go at 0, 1 and 2, matching what the End branch seems to do. The same block appears twice in the procedure, probably for main hand and off hand, and both copies need the edit.

In the totem test, the Nether zombie now starts at -10 and should end at 2, just like the End case. The overworld cases at -10 and -70 stay as they are. If the totem test fails later, I should check that starting below 0 in the Nether reliably falls under the new threshold, since the test also depends on the queued block placement.